Several UI test classes each carry their own private helper that recursively walks a Swing container and collects the components of a given type. The copies have drifted apart: different names, and some need an accumulator list passed in. This duplication makes the tests noisier and harder to keep consistent. We want one shared lookup that every test uses the same way.

In LoginWindowTest, a private generic `find(Container, Class<T>)` walks `getComponents()` recursively. It adds each child that is an instance of the requested type and descends into every child that is a `Container`. Other tests have near-identical copies. QuestionariosTest has a two-argument `all`. GestaoRelatorioTest and HSAlimentarTest have a three-argument `all` that fills a caller-supplied list, which forces awkward `new ArrayList<...>()` arguments at every call site. The logic is the same everywhere, so I'll rely on a single static `all(Container, Class<T>)` in `shst.DadosMedicina` and import it statically. The two-argument, list-returning form reads best and matches the existing QuestionariosTest signature. The shared helper should keep the same traversal: check the type first, then recurse into containers, so nested matches keep their depth-first order. The tests depend on `.get(0)` picking the first match.

In this file I'll drop the local `find`. The `java.awt.Component` and `Container` imports then go unused and should be removed. The JTree, JTextField and AbstractButton lookups switch to `all`, still run inside `onEdt`. `ArrayList` and `List` stay, because `shownRelatorioWindows` still uses them. The other test classes need the same cleanup. Their date helper calls probably move to `DadosMedicina.date` as well. No new test is needed, since the existing UI tests exercise the helper. They should still find the same first component as before.